The points tests cover the records and exchanging points for E币, but two screens reachable from there have no tests. One is the points-rules page, opened from the "rule" button. The other is the VIP screen's choice of payment method, where picking one option must show it selected and the other unselected. Without tests, regressions on either screen would go unnoticed.

Today PointsTest exercises the exchange flow through helpers like Host.click, Host.follow and State.str. Nothing checks what happens when the "rule" control on the points screen is tapped, or how the VIP screen marks the chosen way to pay. Both of these are plain UI behaviour, and Robolectric's shadows let me observe them without driving a real renderer. For the rules page I click "rule", follow the started activity and read the WebView's last loaded URL through shadowOf. It should be the asset file:///android_asset/html/my_jifen.html. Asserting the URL is tighter than checking that some activity opened.

For the VIP screen I open .activity.Vip and tap "vip_caifutong". Then I compare the resource ids the ImageViews' drawables were created from. "caifutong_xuanze" should carry R.drawable.xuanze_pressed and "zhifubao_xuanze" should carry R.drawable.xuanze. Checking both views pins down the point that only one method is marked at a time. Reading getCreatedFromResId avoids comparing bitmaps. The tests need the static import of Shadows.shadowOf. Host.view presumably resolves ids by name, but that still needs a look.